The player screen's binding class still types its player view as the old PlayerView and looks views up through a ViewFinder helper. The fragment now expects the overlay view, whose cast button, current controller and listener property it reaches through the binding, so the typed handles no longer match the layout's real widget. The binding should expose the overlay view for player_view, resolve all three children through the standard view-binding lookup, and still return only when every view exists.

Right now FragmentPlayerBinding declares playerView as PlayerView, the constructor takes a PlayerView, and bind() casts the result of ViewFinder.findChildViewById for R.id.player_view to PlayerView. The fragment reads binding.playerView.castButton and currentController and sets its listener property. Those members belong to PlayerOverlayView, and currentController and the listener property are not on the old PlayerView type, so the field has to carry the overlay type. I change the import, the field, the constructor parameter and the cast together, because changing only some of them would either fail to compile or risk a ClassCastException when bind() runs. For the lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library helper generated bindings normally use. I keep the labelled missingId block and its break-on-null checks for all three ids so the contract stays the same: bind() returns only when the mute button, the player view and the toolbar all exist.

Other things still need a look. The fragment_player layout has to declare the overlay view at player_view, or the cast fails. ViewFinder may have no other callers after this and could become dead. A test should inflate the layout and check that bind() returns a PlayerOverlayView for playerView. It should also check that removing any of the three ids sends bind() down the missing-id path rather than returning a half-filled binding.